The view-binding classes for our activities keep the bound click target in fields with meaningless names such as view2131296351, view2131296537 or viewSource. Nobody reading OrderGoodsActivity_ViewBinding or its siblings can tell which button the field holds. We want each of these fields named after the button it holds, consistently across all the binding classes, so the bind and unbind code reads plainly.

In OrderGoodsActivity_ViewBinding the constructor looks up R.id.confirm_button and stores it in a private View field named view2131296351. It attaches a DebouncingOnClickListener to that view. unbind() later clears the listener and nulls the field. The number in the name says nothing about which view it is, so the binding is harder to read and to keep consistent with its siblings. OrderDetailActivity_ViewBinding uses the same numeric name for its confirm button. TableCloseActivity_ViewBinding calls the same field viewSource.

I'll rename by the view id: confirmButtonView wherever confirm_button is bound, rightBtnView for right_btn, removeBtnView for remove_btn. That gives every binding class the same convention. It is a pure rename of a private field. Lookup, listener, debouncing and unbind order stay as they are. Every read and write of the field in the constructor and in unbind() has to change with it, or the class will not compile. Since nothing outside the class can reference a private field, a build plus the existing click and unbind behaviour is enough to confirm nothing moved.